The measurement and task-runner paths in TaskRunnable3 are very hard to follow because almost every field and method on the helper types has a one-letter name, such as sidecar.d, logger.f.d(...), service.s(...), tcs.b(...) and cancellation.b.l(). Reviewers cannot tell a log call from a service call, or a result from an exception, without tracing each type. The members should have names that say what they are: the data store, the error log channel, trigger-URI and conditional-property queries, result delivery, and task completion and cancellation. The comments should match. Behaviour must not change.

Right now the run() branches work, but they read as puzzles. The trigger-URI branch gets a DataStore through queryHost2.a, calls e0 to fetch the list, and sends it with stub2.H. On RemoteException it logs through b().f.c. The two conditional-property branches reach the service through .d, the runtime through .a, and the log through .f. They check the log with MeasurementRuntime.m and the deliverer with k. Then they call s or r on the service, and i0 and h0 on the deliverer. The ML Kit task branch checks cancellation with cancellation.b and l(), and reports a cancel with cb.s(). It initializes core2.h from core2.g.k() behind the core2.c flag, and completes with tcs.b or tcs.a. The names say nothing, and even the comments have to mention cb.s() and tcs.a.

My plan is a straight rename of the nested library-internal types and every use of them in this file. Each name should describe the role its use already shows. DataStore gets getTriggerUris and getLog. TriggerUriSink gets sendTriggerUris. MeasurementService gets getConditionalProperties and getConditionalPropertiesForApp. ResultDeliverer gets copyOrEmpty and deliver. CompletionSource gets setResult and setException, and Callback3 gets onCanceled. The fields follow the same rule: dataStore, errorChannel, log, deliverer, runtime, service, initialized, stateFactory, state. W() and A() stay as they are, because nothing here tells me what they do, and a guessed name would be worse than an opaque one.

I considered keeping distinct names for the two LogChannel methods and for the two "component not created" checks. I think overloads read better. LogChannel.log(Object, Object, Object) and log(String, Object, Object, Object) differ in arity, so every call site resolves without doubt. The two checkCreated methods take MeasurementLog and ResultDeliverer. Every caller passes a typed local variable, not a bare null literal, so no call becomes ambiguous. I do have to watch that the string-first log calls still pick the four-argument form. They do, since they pass four arguments.

The comments need the same care. The cancellation comment must say onCanceled. The initialization comment should talk about state instead of h. The code-13 comment should refer to setException. I also want the comments to keep stating the existing behaviour. When no service is connected, the legacy path still sets an empty list. The non-legacy path still delivers from its finally block. The initialized flag is still set only after state is assigned.

These types are public nested classes, so code elsewhere in the project may read these fields or implement these interfaces. That still needs a look before I rename. Any implementer of MeasurementService, CompletionSource, StateFactory, CancelState, Callback3, TriggerUriSink or the abstract classes would fail to compile until it is updated. That compile failure is at least a loud signal, not a silent one.

Since no behaviour should change, the tests should pin down the existing outcomes. A null service gives an empty list, and the legacy waiter is still notified. A RemoteException in the non-legacy path still reaches deliver with an empty list. A failed sendTriggerUris is logged with the caller package and not rethrown. Cancellation at each of the three checkpoints calls onCanceled and never touches the completion source. A RuntimeException from the work reaches setException wrapped as a TaskException with code 13. The state factory is not run again once the initialized flag is set.